Every call site that loads a config synchronously uses the same pattern: an interface-typed holder, a separate implementation class, and a getResult call. The caption renderer and many other classes repeat this. The names don't say that the read blocks until the loader delivers. Callers should use one concrete type whose name and accessor make the blocking wait obvious. Behaviour must stay the same.

In CaptionTrackRenderer, two paths look at cfgSrc.config. When it is null, each takes cfgSrc.configFuture and builds a ResultHolder backed by ResultHolderImpl. It subscribes that holder inside a try block that lets NullPointerException pass through and routes other failures to the hooks, rethrowing them wrapped. Then it reads getResult and falls back to ConfigRoot.DEFAULT on null. The split into interface and implementation adds nothing, because every caller constructs the impl directly. And getResult hides the fact that the call blocks. I'll switch both sites to a single concrete BlockingObserver whose accessor is blockingGet.

This stays a rename and type swap. I won't touch the try/catch, the hook calls or the null-to-default fallback. The same edit has to reach DataSpecMapper, GatedLogger, BandwidthRecorder, both token managers, PersistedBandwidthHandler$1, AdBreakFulfillmentSlot and the rest. I still need to check whether any caller stores the holder behind the old interface type. In the files where the import rewrite leaves BlockingObserver imported twice, I'll remove the duplicate. A test should pin that a null load result still yields ConfigRoot.DEFAULT, and that a non-NPE load failure still comes back as a NullPointerException carrying the original cause.